The activities carry a lot of lint noise. There are unused locals such as MyApplication handles taken from getApplicationContext() and never read, and findViewById results thrown away. There are redundant casts to View or String, empty initialisations that are overwritten at once, doubled semicolons, and result variables that exist only to be returned. The warnings bury real problems and make the code harder to read. The activities should compile clean of these warnings and behave exactly as they do now.

In MyFavoritesActivity, onCreate fetches a MyApplication from getApplicationContext() and never reads it. It also casts findViewById(R.id.mainbar) to View, which is what findViewById already returns. onContextItemSelected copies info.position into an int with a needless cast just to log it. The background task builds empty ArrayLists for newsList and eventList and then replaces them at once with getAllNews() and getAllEvents(). None of this affects behaviour. I'll drop the dead local and its import, drop the cast, log info.position directly, and declare the lists with the getAllNews()/getAllEvents() results. The rest of onContextItemSelected stays as a switch and still falls through to the existing delete and default handling.

The same patterns appear across the other activities. There are stray findViewById(R.id.main_bar) and footer lookups whose results are never used, unused MyApplication locals, and doubled semicolons in SearchActivity and News. There are also single-exit result variables in onKeyDown, onCreateDialog and UploadMediaActivity's onContextItemSelected, and a `? false : true` ternary. Returning directly from each switch branch reads more clearly than threading a variable through. One edge case: a stray findViewById call has no side effect beyond the lookup, so removing it is behaviour-neutral. Before deleting the MyApplication lookups I should still confirm that nothing relies on the cast failing early as a sanity check. It probably doesn't.

For testing, behaviour must not move. Opening favourites should still list the same news and events counts. Context-menu delete should still work, and back key and dialog creation should return the same values, including null for unknown dialog ids. A clean lint run is the real check.